Turning on the order history library's cancel flag shows a cancel button on orders that can still be cancelled. In the account screen, tapping it does nothing useful, because the app never handles the library's cancellation steps. Users should be able to cancel an order from their account. Tapping cancel should open the library's reason screen. Picking a reason and requesting the cancellation should cancel the order on the server and show the library's finish screen. Leaving that screen should return to the order list. The existing cancellation analytics should be logged along the way.

MyAccountFragment configures the order history library through its builder. It passes the locale, delivery information, a favourite listener (the fragment itself), an HTTP interceptor, the account ID and regional date formats. It already implements FavoriteOrder, so the favourite star works. Nothing is registered for cancellation, though. The library shows the cancel button but has no host to call when the user taps it, so the flow stops there. The fragment already has the analytics pieces for this flow: logScreenReasons, logOrderCancellationRequestConfirmation(order, forSegment) and logScreenOrderCancellationRequestConfirmation. Nothing reaches them from the library yet.

The fix follows the favourite pattern. The fragment implements the library's OrderCancellationListener and registers itself with setupOrderCancellationListener(this) next to setupFavoriteListener. The library hands back to the host at three points. openReasonScreen logs the reasons screen, then pushes OrderHistory.getOrderCancellationReasonFragment(). openFinishScreen logs the confirmation event with the order and its CancellationOderForSegment, logs the confirmation screen, then pushes OrderHistory.getOrderCancellationFinishFragment(). closeFinishScreen sends the user back to the list. I could build these screens in the app, but the library already provides the fragments. Letting the host only handle navigation and analytics keeps the app in line with how it treats the rest of the library.

A small helper opens both screens. It puts the order in a Bundle as a Serializable under the key "order", sets it as the fragment's arguments, and adds the fragment with AddFragmentCommand onto the back stack. I still need to confirm that the library's fragments read exactly that key. I also write the Order type out in full, com.dranero.android.orderhistory.models.orderlist.Order, because a short Order name probably clashes with something else in this file.

Closing needs care. After a cancel, the back stack holds the order details, the reasons screen and the finish screen. A plain back press would land on the details of an order that no longer makes sense. So closeFinishScreen pops the back stack inclusively to the entry named by ClassUtil.getPackageClassName(OrderTrackingDetailsFragment.class), which drops all three screens and leaves the order list. This only works if the details fragment was added under that name. Probably AddFragmentCommand uses that name as the entry name, but I should check. If it doesn't, the pop matches no entry and the user stays on the finish screen.

The Robolectric favourite test should carry on into cancellation after the favourite check. It should tap the cancel button in the details and wait for OrderCancellationReasonFragment with a non-empty reason group. Then it picks the first reason and taps request. It waits for OrderCancellationFinishFragment and asserts that the server now reports the order's orderState as CANCELLED. Finally it taps go-to-orders and waits until the visible screen is MyAccountFragment again, which shows the inclusive pop lands on the list.